User passwords are still stored as plain unsalted MD5 hex, so identical passwords produce identical stored values. New and changed passwords should be stored with a salted hash instead. Every existing account must still be able to log in, both through the authentication dialog and through the startup login, with no forced reset. Separately, each authentication opens its own dialog window, and hidden ones are never released. They should be released once hidden.

The authentication dialog hashes what is typed in pfPass with MessageDigest MD5 and builds a lowercase hex string. It then compares that string with u.getPassword(). Once the user dialog starts saving passwords through StrongPasswordEncryptor, that comparison fails for every new account and every account whose password is changed. It still has to succeed for accounts whose stored value is the old MD5 hex.

Converting the stored hashes in bulk is not possible, because MD5 cannot be reversed. So I decide per user from the stored value itself. The hex MD5 is always exactly 32 characters. The salted encryptor output is a longer base64 string, so probably never 32. If the length is 32, I keep the existing hex comparison. Otherwise I call checkPassword with the typed password and the stored value. The startup login in Inicio.autenticar needs the same two-branch rule, so that both entry points agree. The legacy branch stays exact and case-sensitive, as it is now. An old account moves to the new format only when its password is edited and saved again.

For the window, formComponentHidden currently just calls detenerCaptura(). Since showDialog builds a fresh dialog for each authentication, I also call dispose() there. I still need to check that callers read the authenticated user before the dialog is hidden, or only from fields, which remain readable after dispose.

Tests should cover three things. A user created through the dialog ends up with a salted value that checkPassword accepts. Inicio.autenticar accepts that user. An edit that leaves the password untouched keeps the stored hash unchanged.